RecordViewModel no longer builds against the shared launch helper: its delete-exercise-record and collected-recipe-list calls pass their success handler under a parameter name the helper probably no longer accepts. Both calls should compile again and behave as before.

Both functions call launch with the success handler passed by the named argument success. UserViewModel passes the handler as onSuccess, for example in uploadImg, so launch's parameter is probably called onSuccess now and success no longer resolves. I still need to confirm that against launch itself. The fix is only to rename the argument label at both call sites. Reordering to positional arguments would also work, but it is riskier because showLoading and any failure handler sit next to it. Inside the lambdas, onSuccess.invoke still refers to the function's own callback parameter, since a named-argument label does not shadow it.

Behaviour should not change. After a delete, a FoodRecordUpdateEvent is posted and then the caller's callback runs, with showLoading still true. In getCollectCaipuList, a null page still never reaches the caller. A test should pin down exactly that: the event plus one callback on delete, a callback for a non-null page, and no callback for a null page.